The text-collecting helpers at the bottom of the VendorOrderManageDetailActivityTest class spell out fully qualified names such as java.util.List, java.util.ArrayList and android.view.View inline. The rest of the file uses imports, so these helpers read noisily and inconsistently. I want them tidied to match the file's style, and I want a short note saying what texts returns, with no change in how the tests behave.

The texts helper builds an ArrayList of strings and walks the dialog window's decor view through collect. That method adds the text of each TextView and recurses into each child of any ViewGroup. Both helpers spell out java.util.List, java.util.ArrayList, android.view.View and android.view.ViewGroup in full. ViewGroup is already imported, so the fully qualified casts to it are pure noise. View, List and ArrayList are not imported yet, so I need imports for android.view.View, java.util.ArrayList and java.util.List. I'll put them alongside the existing android and java.util imports in order. I should also check that no other class named View or List is imported elsewhere in the file, since a clash would break the short names.

This is a readability cleanup only. The traversal order, the instanceof checks and the getChildCount loop all stay the same, so the assertions that rely on texts should see exactly the same list. I'll add a one-line Javadoc on texts noting that it gathers every text in the dialog's window, including the snackbar's, because that is why it starts from the decor view rather than a content view. No new test is needed. The existing tests that call texts should still pass unchanged, and that confirms the behaviour has not moved.